Taking a photo for a post with the camera does not work reliably. The camera is another app, and it is handed a plain file address in the app's cache that it cannot write to. The photo the camera takes should be saved and show up among the post's attachments.

Today TackPictureHelp.takePicture puts the result of getImageUri straight into EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE with request 10. That is a file address inside the app's cache, and an outside camera app probably cannot write there, so the shot is lost or the intent fails. I will give the camera a content address from FileProvider, built on the same file with the authority packageName plus ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION. The app still reads the file back by its file address, so the result path does not need to change. The provider declaration and its paths in the manifest still need a look, to make sure they cover the cache location.

The test should open the activity with a seeded draft and long-press the first attach item. It should check that the started camera intent carries a "content" address, write a small PNG through the content resolver, and deliver RESULT_OK with null data. The attachment adapter should then hold 2 items.